The WeChat response handler in WXEntryActivity decides between success and failure, and between share and login, by comparing against bare numbers: 0 for success and 2 for a share response. A reader can't tell what these numbers mean without looking up the SDK. The handler should say what it checks in the SDK's own terms, and login and share callbacks should behave exactly as they do now.

Right now `onResp` treats `resp.errCode != 0` as failure. It then checks whether `resp.getType()` is something other than 2. If so, the response goes to the login path: `onLoginFail` on error, or a cast to `SendAuth.Resp` and `onLoginSuccess(code)` on success. Otherwise it goes to the share callbacks. Both branches end by calling `finish()`. The logic is fine, but the numbers 0 and 2 mean nothing unless you know the WeChat SDK. The comments also talk about "type 2", which doesn't tell you it is the send-message-to-WeChat (share) command.

I'll use `BaseResp.ErrCode.ERR_OK` for the success check and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` for the share type, which needs the `ConstantsAPI` import. These are the constants the SDK itself provides, and the pay handler switches to the same `ErrCode` names in this pass. I'm relying on their values being 0 and 2, so behaviour shouldn't change; that is worth confirming against the SDK. I'll rename `resp1` to `authResp` and reword the comments to say "share" instead of "type 2". I'm keeping the branch structure as it is, including the cast that throws when a successful non-share response isn't a `SendAuth.Resp`.

A test should check four cases. A successful auth response calls `onLoginSuccess` with its code. A failed non-share response calls `onLoginFail`. A successful share response calls `onShareSuccess`. A failed share response goes to the share branch, not the login one.